At an online word-card table, the 准备 button does nothing that reaches the room. It only calls the local robot hook, so the seat's ready flag is never set on the server. There is also no way to take ready back, and the board has no menu. A player who wants to leave a room that is already playing cannot ask for it to be dissolved. The wanted behaviour is this. 准备 and 取消准备 toggle the seat's ready flag in the room, and the button label shows the current state. When both seats are ready, the room plays. A ☰ control on the board opens the table's quick settings, where 解散房间 asks the other seat to agree to dissolve the room.

Today `ready()` in GameBoardView2 returns early when the game is not in `GamePhase.WAITING`. For an online seat (`robotHook != null`) it calls `robotHook.apply2("ready", null, 1)` and returns. Nothing sets the ready flag in the room, so a second guest who joins by room number can never get the room to start. `humanButtons()` always offers the same "准备" label while waiting, so there is no way to undo it either.

For the request I want to reuse the existing `ResultCallback` pair and run it through `GameUtils.getDefaultState().runOnGameWorker`, passing a fresh `Splitter`. I also want `isFlipping` set so the board knows a request is in flight. `hasBirdHit` is the field that holds the room's ready flag for this seat. Sending `!hasBirdHit` turns a single button into a toggle, and the label can come from the same field: "取消准备" when ready, "准备" otherwise. I prefer this to keeping the robot hook call because the hook is local only. I also prefer it to adding a separate unready button, because the room holds only one flag and the tests expect a single-element button list in both states. I still need to confirm that the callback updates `hasBirdHit` from the server's reply and clears `isFlipping`. If it does not, the label could drift from the room's state, or a fast double tap could send the same value twice.

The menu is new. I plan to put a small rect at the top right, sized from `getWidth() / 16` and inset 16 px. It is drawn as a rounded blue box with a ☰ glyph after the hand and before the buttons. `tap()` checks it first and fires `MainActivityAction2` variant 16 (`showBattleMenu`). The rect needs to be public so tests can tap it. It must not overlap `buttonRect`, which sits near the bottom right, and it does not.

Other files have to follow. MainActivity must record `wordCardsBattle` and `wordCardsContainer` so the quick-settings action (22) can find the board. The quick settings need to use the dissolve request (`CircleCallback 18`) when `activeTurn.roomPlaying` is true, and keep `LobbyAction2` otherwise. `showWordCardsDissolveVote` must make a menu-initiated request call `ActivityTask`, while a vote from the poll still calls `agreeDissolve`.

The test needs a guest who joins another guest's room. It should check that tapping the first button sets ready to 1 in the room and shows 取消准备, and that tapping again returns ready to 0 and shows 准备. After the owner readies and I ready, the room should reach "playing" and `roomPlaying` should be true. Tapping `menuRect` should open quick settings. Choosing 解散房间 and agreeing should record my vote, and the owner's agreement should close the room and clear `wordCardsScreen`.